The gift and report-user screen misbehaves in several ways. When a coin transfer fails, for example because the sender lacks enough coins, the screen just closes and the user never learns why. The slider starts at zero rather than at the full balance. Search results show the person's full name where the handle belongs, a found user with no avatar breaks the search, and a failed search shows nothing. Opening gift mode while logged out leaves but keeps setting up. Transfers should close the screen only on success, failures should explain themselves, and the tests should cover this.

Right now the transfer callback in SpamUserActivity logs the result, refreshes the coin counts on success, dismisses the HUD and then calls finish() whether or not the cloud call worked. On failure the error goes only to the log, so a user who tries to send more than they hold sees the screen vanish and may assume the coins were sent. SpamUserActivityold has the same close-always pattern. The fix is to finish only in the success branch and, on error, show ConstantValue.ShowErrorDialog with err.getMessage(), keeping the screen open. I keep the HUD dismissal common to both paths. I prefer the server's message over a fixed string because the server knows why it refused, such as "You do not have enough coins".

Setup has smaller problems. In gift mode sBar.setMax uses the available balance but the progress is never set, so the slider starts empty. I set the progress to the balance too, so the default offer is everything the user holds. When no user is logged in, the code calls onBackPressed() and then keeps going to open the search dialog. A return there stops that, and the test should confirm the activity ends up finishing. In the search results, strUsername reads kLBUserFullName, the same field as strName, so the handle line repeats the name. It should read kLBUserUserName. The avatar URL is used with replace("sz=50", "sz=200") without a null check, which probably throws for any account that has no avatar, so I guard it. A failed search currently says nothing at all, so I show err.getMessage() in txtBlkAlert the same way the server's own message is shown.

The test needs several changes. The helper's test user drops AvtarUrl so the search goes through the null avatar path, and its UserName gets a prefix so it differs from FullName. pickZed can then check that txtUserName reads "@UC" plus the name. The gift test first checks that the button already says "Transfer 100 Coins" right after a user is picked, without touching the slider. It sends the whole balance, which leaves the sender with 0 and Zed with 105. It then opens the screen again, sends 30, and expects 70 and 135. The insufficient-funds case no longer waits for isFinishing. It waits for the latest dialog's txtDialogMessage, checks that it reads "You do not have enough coins", and checks that the activity is not finishing while both balances stay where they were. Finally it logs out and builds a fresh SpamUserActivity from the same intent, expecting it to finish.

I need to keep the balance numbers consistent. Zed's balance now builds up across the two successful transfers, so the later expected values for Zed change from 35 to 135. The failed transfer must leave both sides untouched.

Other screens show the same close-or-stay confusion and get matching fixes. MessageActivity's fallback restart needs FLAG_ACTIVITY_NEW_TASK plus finish(), and a failed message load should show an error dialog. DataAdapter shows the gray icon for favorited tweets as well as unfavorited ones. Each gets its own test, but the core of this work is the transfer screen.